Several activities in the app use local names that are misspelled, cryptic or tell you nothing. Examples are a flag parameter called "langauage", a country ID in capital letters, arrays named "rl" and "g", and intents, dialogs and callback arguments named "hai", "ab", "ins", "coches" and "arg0". These make the language-selection and country-prefix logic in the registration screen hard to follow and review. The wanted outcome is local names that say what each value holds, with no change at all in behaviour, saved preferences, network requests or what the user sees.

In the registration activity, selectLanguage takes an ImageView parameter named "langauage". The method dims the previous selectedFlag to 0.3 alpha, raises this view to full alpha, stores it as selectedFlag and later uses it as the key into phrases. The parameter is the flag image, not a language. The locale comes in through the other parameter. The country-prefix block reads the SIM ISO into "CountryID" and loads R.array.CountryCodes into "rl". It sorts the array as text, splits each "prefix,ISO" entry into "g", adds "+" plus the prefix to countryCodes, and sets defaultCountryIndex when the ISO part matches. The names "flag", "countryId", "countryEntries", "entry" and "parts" match what the values are. The existing comment about ArrayIndexOutOfBoundsException refers to g[1], so it has to point to parts[1] instead, or it will name a variable that no longer exists.

I keep this to renaming only. The code has other odd spots: text sorting puts "300" before "31", the last matching entry wins, an entry without a comma throws, and the language-selection comment says a too-short locale string makes substring throw. Those are behaviour questions and stay as they are here. The comments already describe them. Fixing them together with the renames would mix a review-only change with one that alters behaviour. The same goes for the other activities: locales and onItemSelected's parent/view/position/id in the settings screen, intent, dialog, selectedItems and bitmap in group detail, intent in the blacklist screen, view and savedInstanceState in the multi-selection list, and listType in contacts. The settings log string "stringArray " stays as it is, since it is output and not a name. The misspelled getLoclale is a method of another class and also stays.

Each rename is local to a method or loop, so the main risk is a missed use. Every reference needs to be updated so nothing still points at an old name. An existing test or manual check should show that the same flag ends up highlighted, the same phrase is shown, the same locale is saved, and the default country index for a given SIM ISO comes out the same.